In the pantry picker on a child's meal screen (+ Meal, then + Pantry), typing in the search box does not narrow the list: items that do not match, such as Applesauce when typing "crack", stay in it next to the matches. On a popup that allows a custom entry, the search should leave that custom entry first and show only the matching items after it, so staff can find a pantry item quickly.

The filtering in ReportTextWatcher builds a workset of matching options and then, when target.customEnabled is set, keeps every existing option, sorts them by their index (it.second) and appends the matches after them. So on a popup with a custom entry nothing is ever dropped. Each keystroke probably adds the matches again as duplicates, and "Applesauce" is still there after typing "crack". Only without customEnabled is the list cleared and rebuilt from the matches. The comment says the old options are kept on purpose, but the point of keeping anything is the custom entry, which sits at index -1. So I filter the existing options down to those with a negative index (retainAll on it.second < 0) instead of sorting all of them. The custom entry stays first, the matches follow, and repeated filtering does not pile up entries. The non-custom branch stays as it is. The selection reset that follows still runs after the list changes.

The meal test should pin this down through the real popup rather than a plain choose call. It opens + Pantry, finds the search field (etInput) in the first child of llOutput, checks that it is shown and that Applesauce is listed, types "crack", and asserts Applesauce is gone. Then it taps Crackers and submits, and the meal rows still end with Crackers.